In ResourcesDraw, the boolean that controls whether peripheral names are cut to MAX_PERIPH_NAME_LENGTH characters is named like a length. Anyone reading the fit loop or the paint code expects it to hold a number, and has to check the field's comment to learn it is an on/off switch. Please give it a name that says what it means, so the fit logic and the drawing code are easier to follow. While there, tidy up the redundant casts where the allocating bean or beans for a clicked peripheral are chosen. Drawing and hit-testing must not change.

The class keeps a boolean, documented as "when set, peripheral names are truncated to MAX_PERIPH_NAME_LENGTH characters". Its name, maxPeriphNameLength, reads like an integer limit and sits right next to the constant it is compared against. That makes conditions such as "this.maxPeriphNameLength && text.length() > MAX_PERIPH_NAME_LENGTH" look like a length check when they are really a flag check. The flag is reset to false before the fitting loop. It is tested when measuring text in fitsIntoRect. A failed pass sets it to true before zoom is ever reduced. The paint code tests it again so drawn text matches the measured cells. I'll rename it to truncatePeriphNames, which says what happens when it is set.

This is a private field, so the rename is purely local. I need to update every use: the declaration, the reset, the measuring loop, the fallback branch that either turns truncation on or multiplies zoom by 0.8, and the truncation at paint time. Missing one would not compile, so the compiler covers completeness. The comment that says the paint truncation "must match the truncation in fitsIntoRect" still holds, because both sites test the same field. I keep the field comment since it still explains the behaviour.

Separately, the choice of what goes into beanRectanglesHash casts both arms of the conditional to Object. With one bean it stores beans[0]. Otherwise it stores the array. Assigning the conditional straight to an Object variable gives the same runtime values, so the casts only add noise. Whatever reads the hash probably checks the value's type to tell a single bean from an array, and that stays as it is, because the stored objects are identical.

There are no behaviour edge cases to reason about: names no longer than MAX_PERIPH_NAME_LENGTH stay untouched either way, and the zoom fallback keeps its order. A test, if one exists for this drawing code, should confirm that names are shortened only after a failed fit, that painted and measured text agree, and that clicking a peripheral allocated by one bean resolves to that bean while several beans resolve to the array.